The storage and phone-state permission request in MainActivity goes through PermissionManager methods that are all named `a`, overloaded by argument type. The call chain and the "去开启" settings action can't be read without looking up each overload. The wanted outcome is that the call site reads clearly with meaningful names and behaves as it does now.

Today MainActivity calls PermissionManager.a(this) to get a Builder, then the Builder's a(listener), then a(String...) with WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE, then a bare a(). The "去开启" button in the denial dialog calls the static PermissionManager.a(Context). In PermissionManager these `a` entries are thin wrappers: static a(Context) returns with(context), Builder.a(listener) returns listener(listener), and Builder.a(String...) calls permissions(...) and then request(). The descriptive methods already exist, so I rewrite the call site to with(this).listener(...).permissions(...).request(), and use openAppSettings for the settings button. Then I delete the `a` aliases for with, listener and the permissions-plus-request shortcut, so they can't creep back into use.

One caution: a(String...) already requested. That means the trailing .a() was a second call on a void result, so the old chain probably didn't compile as written. The new chain calls request() exactly once. I still need to search the project for other callers of the removed aliases, and check which `a` method the settings button actually resolved to. A test should confirm both permissions are requested once, the listener gets the result, and denial still offers the settings path.